The Robolectric screen tests are cluttered with fully qualified class names used inline, such as org.robolectric.RuntimeEnvironment in MyFoodsTest's helper that opens the add/update screen. These should become plain imports so the tests read consistently and are easier to maintain, with no change in behaviour.

In MyFoodsTest, the static open(mode, food) helper builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Other Robolectric types in the file, like Robolectric, ActivityController and ShadowDialog, are already imported. So the long name is just inconsistent, not a workaround for a name clash. Nothing else in the file that I can see declares a RuntimeEnvironment that an import would collide with. The same cleanup is going into MenusTest, which has inline android.view.View, ViewGroup, TextView and java.util.ArrayList names.

The fix is to add an import for org.robolectric.RuntimeEnvironment and use the short name in the helper. The intent extras, EXTRA_MODE and EXTRA_MY_FOOD, stay as they are, and so does the buildActivity(...).setup().get() call, so no behaviour changes. The existing tests are enough to check it: if they compile and pass the same way as before, the change is correct. No new test is needed.